The error result screen refers to its top icon's painter and its title's font weight through opaque, unreadable type and constant names, `OoOD.OOOC_2` and `OoQC.OODU_2.OOQO_3`. Readers cannot tell what these are. The screen should use the standard Compose `Painter` type and the named bold weight, so the code says what it means. This should match the other composables that are moving to the standard Compose font-weight names.

In `ResultErrorScreen`, the icon comes from `Oo0U.OODD_2.OOOO(R.drawable.jc, composerImpl)`. It is typed as `OoOD.OOOC_2` and passed to `OQOQ_2.OOOO`. The title weight is `OoQC.OODU_2.OOQO_3`, and it goes into the text call together with size 14 and the foreground color. Neither name tells a reader that one is a painter and the other is bold. In the companion files, `OoQC.OODU_2` is being replaced with `androidx.compose.ui.text.font.FontWeight` throughout, and `OOQO_3` maps to `FontWeight.Companion.getBold()`. The countdown demo makes this plain by swapping `OODU_2.OOQO_3` for `FontWeight.Bold`. The `OoOD.OOOC_2` painter values become `androidx.compose.ui.graphics.painter.Painter`.

Here I only retype the icon local to `Painter` and set `titleWeight` from `FontWeight.Companion.getBold()`. The calls, paddings, sizes and flag arguments stay as they are. I use fully qualified names, as the neighboring Java files do, instead of adding imports. That only works if the loader's return type and the image and text parameters accept the standard types, so those signatures still need a look. Other uses of `OOQO_3`, `OO0U` and `OO0C` elsewhere need the same mapping: bold, medium and semibold. A screenshot or UI test should confirm that the title still renders bold at size 14 and the icon is unchanged.